Casts that do nothing have piled up across the SGMP packet and data-unit classes, and they make the byte- and int-handling code harder to read and review. The main spot is the getInt path in SgmpInquireDataUnit. Remove these no-op conversions and keep every computed value and every behaviour exactly as it is.

In SgmpInquireDataUnit's int getter, the CNM_T_DATA_UINT8 branch passes `(byte) _data[0]` to IntNum.get_int_32. The other branch copies `_data` into a four-byte `datas` array at an offset of 2 when the length is 2, otherwise 0, and then passes `(byte) datas[i]` for each slot. Both arrays are already byte arrays, so each cast converts byte to byte and does nothing. I drop them on the array elements. The leading `(byte) 0` literals stay, because they are what let the int literal 0 fit the byte parameters. Removing the redundant casts can't change overload resolution or sign handling, since the argument types are identical.

The same cleanup applies in the related classes. One case is the switch on getOpCode. Another is the `(int)` on VERSION. The `(short)` on the return value 1 and on the literals in the dataLength array go too. So does the String cast used in string concatenation, and the cast on the getLow_16 result, which is presumably already a short. Spelling out `java.util.Random` in full is only a qualified name, and that needs a Random import. A test should pin getInt for a one-byte UINT8 value with the high bit set, and for two-byte and four-byte data, so that results stay unchanged.